The date field selection file still imports GraphQLInt, GraphQLString, LocalizedString and TrackingInfo from the generic models type package. Those types now live in scalar and schema packages. It needs to resolve against the new locations so it compiles alongside the other selection files.

Right now the date field selection imports GraphQLInt, GraphQLString, LocalizedString and TrackingInfo from com.netflix.mediaclient.graphql.models.type. The sibling selection files are being moved onto scalar types, which sit at different paths. IntScalarType stays in models.type and StringScalarType goes to clcs.type. LocalizedString moves to schema.type and TrackingInfo to schema.types. Note the plural, which looks odd but matches the other files. If I leave this file alone, it probably breaks as soon as the old declarations go.

I'll import the scalars under aliases, IntScalarType as GraphQLInt and StringScalarType as GraphQLString. That way the body's references, such as GraphQLString.type, stay as they are. Renaming every usage would be noisier and would leave this file out of step with the rest. The other imports (CLCSIntegerField, DateMonth, DateTime, FieldOrder) I leave alone. I still need to check that the scalar companions expose the same type property. A compile, plus a check that getSelections still returns the same list instance with unchanged field types, would pin this down.